The anonymous callback and runnable classes tied to Audio603662 store their owning activity in a field named this$0, which is hard to read and search for. I want that reference given a clear, descriptive name across these classes, with no change in behaviour.

Audio603662$16 holds the outer Audio603662 in a field called this$0. It uses it in onLoaded to call showTrackInfoDialog with the captured val$item. It also uses it in the status callback, which stores the string into lastHtml only when the code is -3 or -1. The sibling classes $17, $18 and $19 use the same naming. They remove dialog 3, fill the trackInfo fields, show dialog 2, or show the unable_to_get_track_info toast. The this$0 name tells a reader nothing, so I am renaming it to activity, since that is what it holds.

This is only a rename. I am keeping val$item as it is so the change stays narrow. The constructor signatures, the -3/-1 condition and the order of calls stay the same. Other classes that follow this pattern probably need the same rename, and any outside access to this$0 still needs a look. Existing tests should pass unchanged. A useful check is that onLoaded still forwards the same item and metadata, and that lastHtml is set only for -3 and -1.